The music player service never stops its progress-reporting thread. After the service is destroyed the thread keeps running, and every new start of the service adds another one, so the threads pile up over a session. Shuffle mode has a second problem. The play list can contain the "go up" entry and folder entries next to the songs, and shuffle may land on one of those and try to play it. A destroyed service should leave no thread behind, and a fresh service should run exactly one. Shuffle should only ever choose songs.

LocalPlayService probably runs itself as a thread: the loop that reports playback progress sits in its own run method. That thread is started when the service is created and probably loops on a sleep with nothing to end it, so onDestroy leaves it alive. MainPage avoids the same leak with its clock thread by keeping the Thread in a field and interrupting it in onDestroy. I plan to do the same here: keep the thread the service starts and interrupt it when the service is destroyed. The run loop must then treat InterruptedException as the signal to return, not swallow it and go round again. A static "stop" flag would be simpler, but it is shared by every instance. A new service created right after the old one is destroyed could find the flag still set and quit at once, or reset it and revive the old loop. Interrupting one specific thread avoids that.

For shuffle, the random pick probably draws an index over the whole list. Once the list holds "shangyiji" and directory paths, it can land on a non-song and play it. The pick should only consider entries that are songs, keeping the current song playable as the starting point.

The service test counts live threads that have a LocalPlayService.run frame. It creates and destroys one service, then waits up to 100 rounds of 10 ms for the count to reach zero. Then it creates a second service and checks that exactly one thread comes up. The shuffle test builds a list of the up entry and three folders interleaved with a, b and c, starts at cursor 6 so c plays, and presses next twelve times. Only song names may be played.